The event that tells the live list, FM lists, course lists and chat session to redraw after playback stops or changes is named EmptyStateEvent. The name describes the class's lack of fields, not what the event means. Readers cannot tell from a subscriber what triggers it. Rename it so the name says it signals a play-state change, with no change in behaviour.

Right now MediaPlaybackManager.release() stops playback, clears currentMedia and posts an EmptyStateEvent. The floating player posts the same event when it closes, after its play/pause handling, and on every refreshUi() call, including each tick. Several screens subscribe on the main thread and redraw: VoiceLiveListActivity, FmListFragment, FmSearchClassifyResultActivity, QualityCourseListFragment, and P2PChatSessionActivity, which stops its playing animation. The class has no state, so the type alone carries the meaning. "Empty state" names the class's shape rather than its purpose, which is why the subscribers are hard to follow.

I'm renaming the class to PlayStateChangeEvent rather than adding a second event type. A second type would split the subscribers and double the posts. The rename touches every import, post and @Subscribe parameter type. Any subscriber I miss either fails to compile or, if it is reflection-based, silently stops receiving. So a test should check that each listed screen still refreshes when release() is called.